In JCTaskActivity the request code for the save-task call is the bare number 5008. That number is used for sending checkTaskSave and again for matching the reply in onResultHandler. It is unclear what it means, and the two places could drift apart. Many publishing activities share it, so it should be one named, shared code.

Right now the publish method sends the WorkTaskSaveReq JSON through homePageHandler.request with the literal 5008. The switch in onResultHandler then matches the same literal to dismiss the progress dialog and show "发布成功" on success. Nothing ties those two numbers together. The same 5008 is repeated across the other publishing activities, and GoodsDetailsActivity does the same with 5006. That makes the code hard to read, and a typo in either place would go unnoticed. I'll use HomePageHandler.HOMEPAGE_WORKTASKSAVE in both the request and the case label. The code belongs with the handler that dispatches it, not as a private constant in each activity.

The constant must stay a compile-time int so it still works as a case label. Its value should probably stay 5008 so the handler's routing doesn't change. It also must not collide with other codes HomePageHandler already uses, and that still needs a check. Behaviour should not change, so a test only needs to confirm that publishing still reaches the success branch.